The listen loop in GenericClient tracks whether a keep-alive has already been sent using a local flag with a crude, unprofessional name that says nothing about what it means. Rename it so the code is readable and fit for the codebase, without changing how the loop behaves.

In the notification listen loop, a boolean starts false. When a listen times out under the longer listenNoMessageTimeout, the loop sets the flag, sends CallParts.KEEP_ALIVE and continues. While the flag is set, the shorter defaultTimeout applies, and a second consecutive OmeaIOTimeoutException is rethrown, which ends the session. Any received message clears the flag. The existing comment already describes this as "a keep-alive is sent", but the variable is called fuckupMode. That name is offensive and also hides its meaning, which is exactly "a keep-alive is outstanding".

I'm renaming it to keepAliveSent, which matches the comment and reads naturally at each use: choosing the timeout, the rethrow check, setting it after the keep-alive, and resetting it on a message. It is a local variable, so nothing outside this method changes. Behaviour stays identical, so existing tests of the timeout and keep-alive sequence should keep passing. No new test is needed beyond confirming that the loop still ends the session after two consecutive timeouts.